When the repairing order list fails to load, whether because of a network error or an exception, the screen gets no signal at all. A pull-to-refresh or load-more spinner can hang, and the list can't recover. Finishing a repair order that fails the same way gives the user no feedback. Errors should end the loading state, and the finish action should tell the user what went wrong.

Right now getFixOrderList collects the flow from getFixOrderFixingList, but its catch only prints the stack trace. The callback runs only inside collect on code 200, and on any thrown error the caller never hears back. Whatever UI is waiting on that callback to stop refreshing or loading more is probably left stuck. finishFixOrderRequest has the same silent catch, so an exception there shows nothing, while a normal response always shows the server message.

For the list, I'll call the existing callback from the catch instead of adding a separate error callback, so callers need no changes. It has to pass sensible values. For the page I'll report the previous page, maxOf(page - 1, 1), so a failed load-more doesn't advance paging and page 1 never drops below 1. hasNextPage should be true so the user can retry. For the total I'll keep a private mTotal, updated on each successful response, and pass that on failure. Before any success it is 0. I leave mList alone on failure. For the finish request, a toast with e.message, falling back to e.toString(), is enough, and the callback stays success-only. A test should check that a failing page-3 load reports page 2, hasNextPage true and the last total, and that a page-1 failure reports page 1.